The estimated-arrival card on the dashboard still calls the old date helper, DateUtils, through its timeZone field and toDisplayText, and reads each tanker ETA's arrivalWindow. The date helpers now live in DateUtilsKt, and the date a card should show is the tanker's pick-up date. The card needs to follow that, so it builds against the current helpers and shows the same pick-up date the rest of the app uses.

Right now the content lambda checks whether the first TankerEta in model.getTankerCollections() has a non-empty display string. When it does, it opens group 1815158685, draws the time, and then shows a second line built from DateUtils.toDisplayText(arrivalWindow). It also reads DateUtils.timeZone into a local, zone. The top-level date functions are reached through DateUtilsKt, and the formatter there is formatDisplayDate, so I'm changing the import and both call sites. Both call sites now pass pickUpDate instead of arrivalWindow, and zone comes from DateUtilsKt.UTC. The emptiness check and the displayed text have to use the same field and formatter. If only one changed, the card could branch on one value and render another.

I'm keeping the surrounding structure as it is: the length() > 0 guard, the group keys, the colour resource and the time text. Only the data source changes. One edge case still needs a look: whether formatDisplayDate returns an empty string for a null or unparseable pickUpDate, as the guard assumes. The zone local looks unused here, but I'm keeping the assignment in case anything below depends on it. A test should pin down two cases. A TankerEta with a valid pickUpDate shows the formatted date under the arrival time. One whose pickUpDate formats to an empty string skips that whole block.